The blood-oxygen screen's data binding has fallen out of step with its view model and fragment. The members it reads for error visibility, the error text, content visibility and the selected user, and the click handlers it calls, have been renamed. The binding still uses the old names, so the screen no longer compiles or wires up. The binding should observe the view model's current fields and forward taps to the current handlers. Observation, listener clean-up and dirty-flag behaviour must stay exactly as they are now, in line with the other bindings being updated.

Right now the binding's executeBindings reads four observable fields from viewModel: visibility, description, progressVisible and status. It registers them at slots 0 through 3 with updateRegistration, and that registration runs even when viewModel is null so the old field loses its listener. Its three inner OnClickListener classes forward to value.onClick, value.pauseClick and value.backClick. The view model and fragment now expose showError, errorMessage, showContent and selectedUser, and their handlers are dismissError, showUserPopup and onSelectClick. Every one of those reads and calls points at something that no longer exists. The other bindings, such as the blood sugar, sleep clock and Bluetooth device ones, are getting the same kind of rename.

I'm going to point each read and each call at its new name and keep the structure as it is. I could put the old names back on the view model as aliases instead, but that leaves two names for one piece of state. The other bindings are all moving to the new names, so aliasing here would make this screen the odd one out. I'm mapping position for position. Slot 0 stays the error-visibility field, slot 1 the text, slot 2 the content visibility and slot 3 the selected user. That keeps the existing dirty-flag masks and field-change handling correct. I still need to check that each new field has the same observable type as the one it replaces, because the later get() calls and casts depend on it. The "read viewModel.…" comments will still name the old fields. They have no effect on behaviour, but I may tidy them up.

A test should bind a view model and check that changing each of the four fields updates the right view. It should check that each click lands on the intended handler. It should also check that swapping in a new view model, or clearing it to null, stops updates coming from the old one.